The deep-link base activity has two unrelated operations under one overloaded name. One routes an organization, user, link type, content id and extra payload to a destination screen. The other starts a login or join flow from only a link type. The subclasses for app links, notifications and SSO email login call these under other names, so the deep-link entry points do not build or route. Each operation needs a distinct name that says what it does. Code outside the activity also needs a way to resume the flow after session verification.

Today `BaseDeepLinkActivity` has two `verifyAndProceedDeepLink` overloads. The first takes a non-null organization, a user, a type, an id and an extra payload, and navigates to content. The second takes a nullable type string and optional user and organization. It trims and lowercases the type and branches on values such as "login_user". The subclasses call `routeDeepLink`, `navigateToPath` and `handleLoginDeepLink` instead. Those names probably do not resolve against this class. I will rename the content-routing overload `navigateToDeepLink` and the type-driven one `startAuthFlow`, keeping its parameter defaults. That way the "join_organization" call with only a type still works, and the SSO call can pass a user and an organization.

I prefer two descriptive names to keeping the overload. Callers then state their intent, and a call with only a type cannot be confused with content routing. In the companion, next to `getContextFor` and `saveDeepLinkBundleFor`, I will add `proceedAfterSessionVerification`. It forwards the process type, organization and user to `afterSessionVerification`, whose visibility still needs a look. Other call sites need to be searched as well. The listener interfaces in the other files are moving from properties to getter functions, and their hosts need matching updates. Tests should check that each subclass path reaches the right method, and that the "login_user" branch behaves as before.